The gsctl helper classes (GSCtlUtils, GrafanaUtils, HTTPUtils, NomadUtils) are being moved into their own sub-package. GSCtlUtils will also stop taking a working-directory argument when it locates the gsctl directory, hosts file, cluster file, version, product type and gsctl yaml. The deploy command still uses the old package and the old signatures, so it no longer builds against the reorganized helpers. Deploy should keep working as before: validate the environment, resolve product type and version, compose repository URLs and submit the service, all through the reorganized helpers.

Right now DeployCommand imports GSCtlUtils, GrafanaUtils, HTTPUtils and NomadUtils from com.mileren.cli.utils. It passes its workDir field into each of the GSCtlUtils lookups listed below, though not into getS3Bucket(). That covers getHostsFile and getClusterFile when reading the Hosts and ClusterYaml models, getVersion for the version tag, and getGsctlDir and getHostsFile inside validate(). It also covers getProductType and getVersion when the user leaves those parameters unset, and getGsctlYaml when it builds a repository URL from a relative path.

The need comes from the utilities themselves. They are moving into a gsctl sub-package, and GSCtlUtils is changing to no-argument lookups for these paths and settings. UndeployCommand is being switched over in the same way. NomadUtils is also getting different method names there (isServiceExist, stopServiceJobs) and a getManagerUrl(Hosts) overload. So DeployCommand has to follow: new imports, and workDir dropped from each GSCtlUtils call. I could keep workDir-taking overloads in GSCtlUtils, or wrap them locally, so this command's call sites stay untouched. But that would leave two ways of resolving the workspace, and the helpers would drift apart. Following the same shape as UndeployCommand keeps both commands consistent.

The behaviour I want to preserve is mostly ordering and checks. validate() still confirms that the gsctl directory and the hosts file exist and throws IllegalArgumentException with "Unable to find ..." otherwise. That check now runs against whatever location GSCtlUtils resolves on its own. An explicit productType is still checked against listProducts(). An explicit productVersion still passes if either listVersions(false) or listVersions(true) contains it. A url not starting with "http" is still prefixed with the current repository from the gsctl yaml and then validated with HTTPUtils.validateUrl. The first master's public IP is still the Nomad server, so an empty masters list still throws there.

The edge case worth thinking about is the workDir option itself. Once these calls stop passing it, a user-supplied workDir probably no longer affects where DeployCommand looks for gsctl files. I need to check whether workDir is still used anywhere else in this command. If it isn't, the option is either dead or has to be wired into how GSCtlUtils resolves its base directory. UndeployCommand keeps its workDir field too, so the same question applies there. I don't want to silently change where deploy reads from without confirming how GSCtlUtils now decides that.

Beyond this file, every other caller of the old package paths and of the workDir-taking signatures probably needs the same update. Any call into NomadUtils from this command that uses the renamed methods needs a look as well. I'll grep for the old import path and for the old method names before considering this done.

A test should pin down the main paths. validate() fails with the "Unable to find" message when the gsctl directory or the hosts file is missing under the resolved location. An unset productType and productVersion fall back to GSCtlUtils.getProductType() and getVersion(). The service data's version tag equals getVersion(). A relative url is composed from getCurrentRepository() plus "/" plus the path before validation, while an "http" url is left as given.